The save-record reader and writer classes in javax.microedition.d are named g and h, and their methods are a(), b(), e() and f(). Callers like ItemStore's load and save can't be read or maintained without guessing what each call does. The classes and their read/write/open/close calls should have descriptive names, and the save format must stay the same.

ItemStore.load takes a javax.microedition.d.g and fills each slot of claimed with reader.a(), then calls count(). ItemStore.save takes a javax.microedition.d.h and writes each flag with writer.a(done). The a() name is overloaded: on the writer it writes a string, a boolean or an int, and with no argument it closes the record. Telling them apart means checking argument types. I am renaming the two classes to RecordReader and RecordWriter, with readBoolean, writeBoolean and matching String/int/close methods, and an open factory that returns null when no record exists. The alternative of adding comments at every call site would leave the ambiguity in place.

Since save data is positional, the order and the type of each field must not change. ItemStore still reads and writes exactly claimed.length booleans, and it stays in the same position, between stageController and the three saved flags, in GameMain.loadSlot and saveGame. Player, StageController, GameMain and the LayerTest record test all move to the new names as well. Other users of g and h probably remain and still need a look. The test should pin down that a string, a boolean and an int round-trip in order, and that opening a missing record returns null.